The adapter that lists scanned documents is called ToolListAdapter, which says nothing about what it binds: File rows for headers and scanned papers. Give it a name that matches its job, so readers of the folder screen, the search screen and the test helpers see what it is.

The test helper `names` casts a RecyclerView's adapter to ToolListAdapter and maps its `data` to each row's `name`. The adapter itself extends BaseQuickAdapter<File, BaseViewHolder> and binds header rows and scanned-paper rows, so "tool list" is misleading. I am renaming the class in place and keeping it in app.ui.scan, so call sites only need their import and constructor updated. That covers FolderFragment, SEARNC and this helper's cast and doc comment. I prefer this to adding a typealias or a thin subclass under the new name, which would leave two names in circulation.

A few neighbouring cleanups go with it: the File field used for page paths becomes imagesJson, and getType takes item.type directly instead of calling toInt() on it. Both need checking across the other callers. The helper's behaviour stays the same. A test should confirm that `names` still returns the document names in display order after the cast to the renamed type.